The disc image reader that TitleSet, FileSystem, DiscParser, DiscSession and IsoLoadable all depend on goes by an opaque name, A_2, and its methods are called e and d. A reader cannot tell that one reads bytes at an offset and the other preloads a range. Give the class and both methods descriptive names so the disc-parsing code is readable and easier to maintain.

TitleSet keeps a reader of type A_2 alongside the FileSystem and builds one from both. In its DVD path it calls source.e(offset, out, done, n) for each non-sparse extent that the skip does not pass over, and stops as soon as the count returned falls short, which ends in the "is cut short" EOFException. That class's own doc comment already describes it as something that reads a disc image at byte offsets, with preloaded ranges served from memory. So the role is clear, and only the names hide it. I am naming the class DiscImageReader, e as read and d as preload. These say what the class is and what each call does, and read matches the contract in its doc. Behaviour stays exactly as it is: the same arguments, the same return-count checks, the same skipping of the -1 sentinel.

Because the type appears in public fields and constructors, every user has to move in the same step. That means the imports, the fields, the constructors and every call site in TitleSet, FileSystem, DiscParser, DiscSession and IsoLoadable. The class's own doc comment also mentions d(from, to) and needs updating. While I'm in DiscParser, the import of l_2, whose y method is used to parse clip info, should give way to ClipInfoParser.parse. A successful compile is the main check. A regression test that mounts a small image and reads one file, including a file with a short extent, should still raise the same EOFException.